In the connect-manager screen, switching from the first page to another (forgotten password or deactivate) leaves the first page visible underneath, so the pages overlap and the hidden one can still be visible or get in the way. After the activity is recreated, for example on rotation, the pages are duplicated in the container. Only one page should show at a time, and each page should exist once.

Right now `initFragments` always builds new `ConnectManagerFragment`, `ForgetPasswordFragment` and `DeactivateFragment` instances. The switching code adds each one to `R.id.container` with no tag. When the activity is recreated, the FragmentManager restores the old fragments, but my array holds fresh ones that report `isAdded` false. They get added again, so the old and new copies stack up. I will look up each slot with `findFragmentByTag` and fall back to a new instance, and I will add the fragment with `fragTag.toString()` as its tag so the lookup works. Tags and array indices stay in step this way.

The second problem is the guard before hiding. It skips the hide when `currentTag` is 0, on purpose, so fragment 0 is never hidden and the others draw over it. That is exactly the overlap. The guard should only skip when nothing has been shown yet. I am probably right that `currentTag` starts at -1, but I still need to check that, so I compare against -1. Tests should check that fragment 0 is hidden after switching to 1 and shown again on the way back, and that after a configuration change there is still one fragment per tag.